The theme colors each exist twice today: once under their real lowerCamelCase names and once under capitalized alias getters that the screens use. Screens should use the real theme names directly so that each color has only one spelling and the alias layer can be dropped.

In the theme package, a file declares capitalized getters such as CreamFFF6EB, MateBlack, Tranparent, White and Red98061C. Each one only forwards to its lowercase counterpart, for example creamFFF6EB. This header item imports CreamFFF6EB and paints the category name background with it. The verify-code dialog, the add-address dialog and the shimmer modifier use the same kind of aliases. I want to remove the alias file rather than keep both spellings. Once it is gone, every caller has to switch to the lowercase names, or it will no longer compile.

For this file that means changing the import and the single .background call to creamFFF6EB. The color value stays the same because the alias only returned it. Other names in this file, GilroySemiFont among them, have no lowercase counterpart in the aliases, so they probably stay as they are. I keep the existing spelling tranparent, because renaming it would change more than this task asks for. Beyond compiling, there is not much to test. A screenshot check of the header background would confirm that nothing changes visually. Every other file that still uses a removed alias needs the same update, and the build will point them out.